The helper that shows a social account's bind state on the user account screen uses parameter names like `temp` and `sb`, so readers must guess which is the label and which is the toggle. The names should say what each one is, with behaviour unchanged.

`bindSocialItem` takes a nullable `SocialUser`, a `TextView` and a `SwitchButton`. When the user is present, it writes their name into the text view in `main_color` and checks the switch. When the user is null, it shows `user_social_unbind` in `light_gray` and unchecks the switch. In both cases it calls `setCheckedImmediatelyNoEvent`, so redrawing never triggers a bind or unbind. The logic is fine. The trouble is that `temp` suggests a throwaway value, and `sb` is an abbreviation a reader has to decode. I'm renaming them to `nameView` and `switchButton`, which match what the doc comment already describes.

This is purely a rename inside the method. The signature's types and order stay the same, so callers probably need no change. I'll still grep them to be sure. A related comment elsewhere about `fragment.items` gets a similar wording fix. No new test is needed. Any existing test that checks the bound and unbound display, and that the switch listener doesn't fire, should still pass.